The desk picker marks a chosen desk with a flag called checkOut. The name suggests settling a bill, not picking a table, and it misleads anyone reading the desk-change screen. The code should name the flag for what it does, with selection behaviour left as it is. The mode dialog's click handlers bc and cb are also opaque and need descriptive names.

In ChangeDeskFragment's item click handler, a desk can be acted on when it is not STATUS_DINING, or when from is "2". If its checkOut flag is false, the handler clears the flag on the first desk held in currentSelectDeskInfoList and empties that list. It then sets the flag on the tapped desk and adds the desk to the list. If the flag is true, it clears the flag and removes the desk. The adapter reads the same flag to colour the desk and show "已选". The DeskInfo comment already calls checkOut the picker's "selected" flag, so the name is simply wrong. I'm renaming the @Transient field and its accessors in DeskInfo to selected, isSelected and setSelected, and not adding a separate flag next to it. The field is transient, so no schema change is needed.

Every caller has to move with it: this fragment, ChangeDeskAdapter, and the DBManager comment that cites the setter. Any other uses of isCheckOut or setCheckOut still need a search. While I'm here, I'm renaming ChooseCashRegisterModeDialog's bc and cb to chooseEatFirst and choosePayFirst. The view binding's method names and calls must match. A test should confirm that the picker still selects one desk at a time and that tapping a selected desk deselects it.